The app component that wires the networking and Greatest XV graph is typed against opaque names such as `f.a.a_2`, `d.c.b_2`, `i.x` and `l.s`. Nobody can tell from reading it which types flow where. The factories it calls now take the real Dagger, OkHttp and Retrofit types, so the component no longer lines up with them.

I want the component written against those same real types and helpers, and pointed at the correct network module classes. The wiring order, scoping and caller-facing behaviour must stay exactly as they are. This should make the component build and keep it maintainable.

Right now `AppComponentImpl` holds each step of the graph in a field typed `f.a.a_2<...>`. Examples are `f.a.a_2<u>` for the logging interceptor, `f.a.a_2<x>` for the client and `f.a.a_2<s>` for the built client. `initialize` assembles the providers in a fixed dependency order. It builds the interceptor set with `d.c.f_2.a(1, 0).a(...).b()`, wraps scoped bindings in `d.c.b_2.b` and wraps the remote data source in `d.c.g_2.a`. The builder validates its input with `d.c.e_2.b` and `d.c.e_2.a`. The second module is typed as `HttpClientModule`, and `NetworkModule` is imported from `data.remote.network`. The meaning of these short names is unclear from the file itself.

The immediate need is compatibility. `ClientFactory` and `ApiServiceFactory` in `di.network` now declare `javax.inject.Provider`, `OkHttpClient`, `Retrofit`, `Converter.Factory` and `CallAdapter.Factory`. They also take the `NetworkModule` from their own package. The component passes its fields straight into those `create` methods, so its field types and module import have to match or it will not compile.

The type mapping follows from the factory signatures:
- `a_2` becomes `Provider`
- `x` becomes `OkHttpClient`
- `s` becomes `Retrofit`
- `l.f_2.a_2` becomes `Converter.Factory`
- `l.c_2.a_2` becomes `CallAdapter.Factory`
- `e_2.c` becomes `Preconditions.checkNotNull`

By the same pattern, `u` is `Interceptor` and `c.c.b.f_2` is Gson. I should confirm Gson against what the converter module's plain provides factory actually returns.

For the helpers, `d.c.b_2.b` becomes `DoubleCheck.provider`, `d.c.g_2.a` becomes `SingleCheck.provider`, and the set builder becomes `SetFactory.builder(1, 0).addProvider(...).build()`. In the builder, `e_2.b` and `e_2.a` become `checkNotNull` and `checkBuilderRequirement`.

The module that feeds `SingleProvidesFactory`, `SetProvidesFactory` and `NestedProvidesFactory` is probably `app.common.network.NetworkModule`. That still needs a look. Its simple name clashes with the Greatest XV `NetworkModule`, so I'll fully qualify it in the `initialize` signature, the constructor and `build`. I'll also update the comment in `build` that lists the modules.

One alternative is small shim classes carrying the old short names that delegate to Dagger. I'm rejecting it because it keeps the unreadable surface and gives one type two names.

Renaming misleading fields is also out of scope, for example `provideSettingsModel` holding a `Retrofit` or `cacheProvider` holding a `CallAdapter.Factory`. Renames would widen the change without affecting behaviour.

The order of `initialize` must not move, since most `create` calls read fields assigned above them. I'll keep the existing comments about that.

Scoping must carry over exactly. Each binding that goes through `b_2.b` today gets `DoubleCheck`: the built client, the service, the in-memory repository, the use-case provider and the view-model provider. `repositoryProvider` stays single-checked and is then double-checked again as `useCaseProvider`.

The raw casts remain, now to raw `javax.inject.Provider`, so `@SuppressWarnings("unchecked")` is still needed. `contentProvider` is still passed three times to `GreatestXVRepositoryFactory`. That factory now expects providers of `SquadRepository`, `SquadPlayersUpdater` and `SquadDataSource`, so the raw cast is what lets the single `InMemorySquadRepository` provider fill all three.

I still need to check the other classes the component touches, including the `app.common.network` and `app.data.converter` factories and the config and repository factories. Each should accept and return `javax.inject.Provider`, or the handoffs will break at compile time.

A test should build the component through the builder with an application and resolve the repository. It should check that the view-model-level repository provider returns the same instance on repeated calls, and likewise for the `Retrofit` provider. It should check that the interceptor set holds exactly the logging interceptor.

It should also pin the builder checks. Calling `setApplication(null)` should throw. Calling `build()` without an application should fail rather than produce a component.